The vehicle information screen starts collectors on the current contract and maintenance reports flows that are not tied to the view model. They keep running and updating it after the screen is gone. These collectors should stop when the view model is cleared, so stale work and leaks go away.

In onInitialize, VehicleInformationsViewModel launches two collectors, each in a fresh CoroutineScope(Dispatchers.Main). One collects contractsRepository.getCurrentContractFlow() into the 3x1 closure, and the other collects maintenanceBookRepository.reportsFlow into the 4x1 closure. Nothing holds those scopes, so nothing can cancel them. They run until the flows complete, which for repository flows is probably never, and they keep a reference to the view model the whole time. Both closures capture this@VehicleInformationsViewModel.

This class is a real view model, and other ones in the project use androidx viewModelScope. So I launch both collectors in viewModelScope with Dispatchers.Main, which keeps the main-thread dispatch and cancels them in onCleared. That is cleaner than storing Jobs and cancelling them by hand, as the dialog-style models do through disposables. I need the androidx.lifecycle.viewModelScope import. The CoroutineScope import may be left unused, which is worth a check. A test should check that after the view model is cleared, new emissions on either flow no longer reach the closures.